The work-review screens no longer build against the shared helpers. The rate limiter, the global activity stack, the share-scene setter on the examine view model and the confirm-button setup in the base work activity now expose Kotlin-style property access and renamed parameters. Callers such as the material-reading review screen still use the old getter calls and argument names. These screens need to compile again and behave as before: confirm stays disabled until text exists, taps are throttled per view, the back-to-task flow pops the detail screen, and WeChat sharing uses the chosen scene.

The material-reading review activity relies on a handful of shared pieces. It throttles every click handler (confirm, back to task, share, delete recording, record, play) with `getRateLimiter<Int>().shouldFetch(it.id)`. It pops the detail screen with `ActivityManager.getInstance().popActivity(...)`. It tells the examine view model which WeChat scene to use with `setScene(scene)`. It configures the confirm button with `setConfirmBtn(withCancle = false, withDraft = false, str = "提交")`. The helpers behind these calls now expose properties instead of getters: a top-level `rateLimiter`, `ActivityManager.instance` and an `isScene` property on `WorkDetailExaminVM`. `setConfirmBtn` takes `isGone`, `isEnable` and `text`. Every old call here fails to resolve.

I am going to rewrite the call sites to the new names. I will not add shim functions named like the old ones. Sibling screens that use the same helpers are moving the same way: the dubbing and word review screens, the send-back screen, the password and login fragments, the base Dagger activity and the publish adapter. Keeping getters alive in one place would leave two spellings for one thing. The generic type argument on `getRateLimiter<Int>()` goes away. The limiter is keyed by view id, so `rateLimiter` presumably already carries an Int key. I still need to check its declaration, and also whether it is one shared instance or a per-call object as before. Sharing would be harmless because the keys are view ids, but I want to be sure the throttle window is unchanged.

The confirm button needs care. The old named arguments do not map obviously onto `isGone`/`isEnable`/`text`, so I have to read the `BaseWorkActivity` signature before choosing values. I want the button visible, carrying "提交", and starting disabled. So I pass `isGone = false`, `isEnable = false`, `text = "提交"`. The next line already sets `binding.confirmBtn.isEnabled = false`, and afterTextChanged enables it once the edit text, or the server's standard text, is non-empty. The start state therefore does not hinge on `setConfirmBtn` alone. The comment explaining this stays correct.

Order matters in a few places, and I keep it as it is. In the back-to-task handler, `WorkExaBus.createExa()` is still posted before the detail activity is popped and this one finished, so listeners hear it while those screens exist. In `shareWeChat`, the scene must be assigned through `isScene` before `urlToBitmap` is observed, because the view model presumably reads it when the bitmap arrives. In the delete handler, playback is still stopped before the file is removed.

Past this file, any other caller still using `getRateLimiter`, `ActivityManager.getInstance()`, `setScene` or the old `setConfirmBtn` argument names needs the same treatment. I should search the project for leftovers rather than trust the compiler to list them all in one pass. Named-argument mismatches also surface only per call.

For verification, the screen should compile and open with the confirm button visible and disabled. It should become enabled when text is present. Two quick taps on confirm should trigger a single submission. Back to task should post the event and close both this screen and the material-reading detail. Sharing to each WeChat scene should pass that scene through to the view model. A unit test on the limiter keyed by view id would pin the throttling independently of this screen.